When the diagnose service rejects an interview (问诊开方) request, the error it sends back is sometimes in "message" rather than "msg". In that case we throw the generic "问诊开方失败" and users never see the actual reason. The real text should reach them whichever field carries it.

In DiagnoseClientImpl, the interview call treats a non-"200" code or a null "data" as failure. It logs a warning and throws a PrescriptionException using result.getString("msg"), falling back to "问诊开方失败" if that is null. Some failure responses put the reason under "message" instead. Those all end up as the generic text, so the real reason is lost even though the service sent it.

I'll keep the check inside the interview path and just widen the lookup. Take "msg" when it is present, else "message", else the default. "msg" wins when both fields appear, so existing behaviour doesn't change. The existing null check on result stays. The class Javadoc should note that the message may arrive as "msg" or "message". I haven't checked whether the selectprescription path reads "msg" the same way; it needs a look. Tests should cover four failures: one with only "msg", one with only "message", one with both (expect "msg"), and one with neither (expect "问诊开方失败").